The null checks in PointsAdapter call an Intrinsics helper from the zi package through the opaque methods h and g. The argument order is name first, value second. Other files use a different helper for the same checks. The adapter should use the standard Kotlin runtime checks, with readable method names and the usual value-then-name order. The same failures should still be reported with the same names.

Today PointsAdapter imports Intrinsics from zi. It calls h("parent", parent) and h("orderPoint", point) for parameters, and g("view", view) for the inflated view. The names h and g are unclear, and the string comes before the value. Other adapters in the project are being moved to kotlin.jvm.internal.Intrinsics. Some of them currently call zi.f_2, runtime.Intrinsics, app.runtime.Intrinsics or NullChecks. This file should follow the same pattern so there is one null-check entry point.

I am replacing the zi import with kotlin.jvm.internal.Intrinsics. The h calls become checkNotNullParameter and the g call becomes checkNotNullExpressionValue. In each call I swap the arguments so the value comes first and the name second. The name strings stay exactly as they are: "parent", "view" and "orderPoint". That keeps any failure message pointing at the same name.

It is easy to copy the old order and pass the string first. That would not compile, because the second argument must be a String and parent, view and point are not. Each call site needs care here.

Nothing else in onCreateViewHolder or onBindViewHolder changes. The viewType switch still throws on an unknown type, and listeners are still rebound on every bind. I should check whether any other code still imports zi.Intrinsics before deciding its fate.

A test should confirm three things. onCreateViewHolder with a null parent throws and names "parent". Binding a null point throws and names "orderPoint". Normal inflation and binding behave as before.